In the add-IP service link dialog, the dynamic-IP flag for each row is read more leniently than the other per-row flags. If the underlying query omits is_dynamic or returns something other than an Integer, the row quietly shows as not dynamic, which can mislabel dynamic addresses and hide a broken query. The dynamic flag should be read the same strict way as the not_vpn and do_not_affect_firewall flags, so a missing or mistyped value shows up as an error instead of a wrong checkbox.

In the three places that fill the row arrays, not_vpn and do_not_affect_firewall are cast to Integer and compared with 1, so a null or non-Integer value fails immediately. The is_dynamic value goes through Integer.valueOf(1).equals(...) instead. That returns false for null, for a missing key, and for a Long or Short that holds 1. So isDynamic2 can end up false with no sign that the data was wrong, and a dynamic address is then treated as static in the dialog.

I want is_dynamic read with the same cast-and-compare form as its neighbours: ((Integer) map.get("is_dynamic")) == 1. One convention for every flag makes the block easier to read, and bad data now fails loudly at the point of reading. The trade-off is deliberate. A null now throws a NullPointerException on unboxing, and a value of the wrong type throws a ClassCastException. So I have to make sure every query that feeds these maps actually returns is_dynamic as a non-null integer. That probably means checking the SQL or DAO behind this dialog, perhaps defaulting the column, and that is likely where the other changed files come in. All three blocks must change together so no path keeps the lenient read.

A test should load rows with is_dynamic set to 1 and to 0 and check that isDynamic2 matches for each row on all three paths. It should also confirm that the data source never returns null for this column, since a null would now stop the dialog from loading instead of being read as false.